The app has an empty VPN section: there is no nav entry and no screen, so a technician cannot bring in an OpenVPN profile or reach the tower network from inside the app. We need a VPN screen reachable from the nav bar where the user can paste an .ovpn file's text, give it a name and, when the config asks for it, a username and password. The user should see saved profiles and be able to connect, disconnect and delete each one, and watch the connection state and log update live. Empty pastes and TAP configs must be refused with a clear message.

Today the activity has a `// nav: vpn` placeholder in the nav builder and an empty `// ==== screens: vpn ====` section, so nothing VPN-related shows. The other sections probably follow a pattern: a `navButton` call in the nav area and a `showXScreen` method built with `openScreen`, `field`, `text` and `button`. I follow that pattern rather than adding a separate activity or fragment. The accompanying test opens the screen by clicking a nav TextView labelled "VPN" and finds widgets by hint or text, so labels must match exactly: "profile name", ".ovpn file text", "VPN username", "VPN password", "Import", "Disconnect", and per-profile "Connect <name>" and "Delete <name>".

Parsing and connection logic belong to VpnManager and OvpnImportNormalizer, which presumably come with this work. The screen only passes data to them. Import wraps the pasted text in a UTF-8 ByteArrayInputStream, calls `VpnManager.parseImport` with the trimmed name or "VPN" as fallback, and fills `mUsername`/`mPassword` only when `isUserPWAuth()` says the profile needs them. It then saves the profile. An empty or blank paste stops early with "Paste the .ovpn file first". An `ImportException` shows its message and diagnostics, and any other exception shows its message. The profile list is redrawn after every import attempt that gets past the empty-paste check. That is harmless after a refusal and lets the test assert that a TAP config leaves zero children. I'm assuming the normalizer rejects `dev tap`; that still needs a look.

Connecting needs the system VPN consent. If `VpnManager.prepareIntent` returns an intent, I keep the chosen profile in `vpnPending` and start the intent for result with request code 19. In `onActivityResult` I connect when the result is RESULT_OK, otherwise I write "VPN permission refused" into the state view, and I clear `vpnPending` in both cases. A field is simpler than encoding the profile into the intent. The trade-off is that a pending choice does not survive activity recreation, which is acceptable here. If no consent is needed, I connect directly.

State and log come from `VpnManager.statusText()` and `safeLogText()`. A listener posts updates through `ui.post` and checks that `vpnState` is non-null first. Disconnect also updates the state text right away. `vpnState`, `vpnLog` and `vpnProfiles` are package-visible fields so the test can read them. Deleting a profile rebuilds the list.

The test should cover the full flow: fill the fields, import, click connect, answer the consent with RESULT_OK, and wait on the looper until connected. The state should then start with the Arabic "connected" text and the log should contain "connected". After Disconnect the state should read the Arabic "not connected", and after delete the profile list should be empty. A second test should check that an empty import gives the paste prompt and a TAP config adds no profile.